The dependency wiring for logout and for the change-password flow is wrong. DelegatingEventSource is registered under EventSource, which the code that asks for the server-side logout step does not request. That step is instead supplied separately by a RemoteLogout registration in AppRegistrations. ChangePasswordDispatcher is offered as ChangePasswordRouter, but callers probably ask for ChangePasswordUseCase. Each type that logout and change-password need should resolve from the container to the intended implementation, with a single provider for the server-side logout step. Otherwise a lookup fails at runtime or returns the wrong class.

In the ModuleDefiner module block that also registers ContentStateImpl and RegistrationVerifier, DelegatingEventSource is built by DelegatingSourceFactory and then bound as a secondary type to EventSource. The class itself implements VerificationHandler and forwards a VerificationCode to AuthRepository.verifyCode, so that binding probably does not match any interface it implements. Koin's bind is not checked at compile time, so a mismatch like this only shows up as a cast failure when someone resolves that type. Meanwhile, AppRegistrations provides DataResolver through RemoteLogout, and LogoutHandler uses DataResolver for its first step, ending the server session. ChangePasswordDispatcher, built from a KeyValueSource, is bound to ChangePasswordRouter. The consumers of the change-password flow probably want ChangePasswordUseCase; I still need to confirm what ChangePasswordDispatcher actually implements.

My plan is to make DelegatingEventSource the server-logout step. It will implement DataResolver, and its resolve(Continuation) will hand the continuation to the AuthRepository call and return the result unchanged. The module will then bind it as DataResolver instead of EventSource. I keep the existing factory and registration pattern and only change the secondary type. I also drop the RemoteLogout definition in AppRegistrations and point its comment at this binding. An alternative would be to leave RemoteLogout in place and simply correct the EventSource binding. That would leave two DataResolver definitions, though, and which one wins would depend on module load order. One provider is clearer. For the dispatcher, the fix is just swapping ChangePasswordRouter for ChangePasswordUseCase in the bind call.

Some things still need checking. Anything that currently asks for EventSource, VerificationHandler or ChangePasswordRouter will stop resolving, so I have to search for those lookups. The repository method the new resolve calls must really be the logout request and must take a Continuation; its name, verifyCode, reads oddly for a logout, so I need to verify that. If RemoteLogout has no other users, it can go.

A test should build the container and check three things. First, DataResolver resolves to DelegatingEventSource and only one definition exists. Second, ChangePasswordUseCase resolves to ChangePasswordDispatcher. Third, LogoutHandler can be constructed and calls the repository's logout through the resolver. Koin's module verification would catch any binding left pointing at an unimplemented type.